DetailActivity is hard to read because several names are misspelled or tell the reader nothing. The collect-state flag, the first-time flag, the detail-populating method, the loop variables in the HTML parsing, and the menu item looked up in onPrepareOptionsMenu all need clear, correctly spelled names. The same cleanup is being done in neighbouring screens. The goal is code a maintainer can follow at a glance and can search by the obvious word. Nothing visible to users should change: parsing, collecting, the online-config check and the menu icon must behave exactly as before.

DetailActivity keeps two state fields. isCollcet tracks the collect icon. onPrepareOptionsMenu sets it to true when collectDao.queryIsExist(videoLink) holds, and onOptionsItemSelected flips it. isFisrt is filled from SettingUtil.getInstance().getIsFirstTime() at the start of getVideoDetail and later decides whether OnlineConfigAgent is asked for "fshenji". Both names are misspellings, so a search for "collected" or "first" misses them. Inside the parsing lambda the span id is called id1, the inner loop variable is mov_liink_info, and the download loop uses asd. asd says nothing about its content, which is Xunlei download entries. The method that fills the UI is called initDate when it means data. In onPrepareOptionsMenu the collect menu item sits in a local called share, which points the reader at the wrong action.

I want to rename only and keep every statement's behaviour. isCollcet becomes isCollected and isFisrt becomes isFirst. id1 becomes id; inside that lambda no other id is in scope, so the plain name does not collide. mov_liink_info becomes mov_link_info. For the download loop, xunleiLink fits the detail.xunleiLink field it fills. In that loop the temporary String link is only assigned to source.link, so I assign directly and drop the temporary. That also stops the local from shadowing the outer link read from the intent, which is confusing even though it compiles. initDate becomes initData, and share becomes collectItem. I also drop the redundant parentheses around the select(...).text() calls and the icon resource id. This is purely cosmetic.

I considered renaming mov_infos and mov_link_infos to camelCase as well, and leaving the Log tags alone. I keep the scope narrow so each rename is easy to check: the misspellings and the meaningless names matter, but the underscore style does not. The logged text stays the same ("id:" plus the id, "link" plus the name), so anyone filtering logs sees no difference.

The edge cases have to come out identical. Spans named 西瓜 or 网盘 are still skipped. A span with a null or empty id still gets no map entry. A repeated source name still replaces the earlier list through links.put. The isFirst check still guards the config fetch in the same spot. onPrepareOptionsMenu still only ever sets the flag to true, and it still leaves the icon alone when the video is not stored. The toggle in onOptionsItemSelected keeps its order: flip the flag, set the icon, then remove or add the collect entry.

initData is declared final void with package visibility, so code elsewhere in the package could call initDate. I need to search the project for any other caller before renaming and update it if one exists. The same goes for isFirst, which is package-visible too. isCollected is private, so it is contained. The sibling cleanups in PlayHistoryActivity, PlayVideoActivity, VideoListFragment and the others are separate edits and do not touch these names.

There is no behaviour to test beyond what exists, but a regression check should confirm a few things. Parsing a sample detail page must give the same videoLink map, with 西瓜 and 网盘 spans and empty ids excluded. The xunleiLink list must keep the same links and names in the same order. The config fetch must run only when the first-time flag is set. The collect icon must match the stored state when the menu opens and swap on each tap. A successful compile covers the method rename, provided no caller outside this file was missed.